When `applyWindowFlags` is called with an activity's own window, it does nothing, so full-screen activities do not get immersive system-bar behaviour. Calling it on an activity window should make that activity immersive when it is full screen. Dialog windows should keep copying flags from their host activity as they do now.

Right now `applyWindowFlags` finds the activity behind the window's context. It returns early if there is no activity, if the activity has no window, or if the window passed in is the activity's own window. Only dialog windows reach the part that copies the host's full-screen flag and system-bar visibility. That means a caller handing over an activity window gets nothing. I want that case to apply immersive flags to the activity instead of being silently skipped.

I'll split the combined guard. The null checks still return early. The same-window case now calls `setImmersive(activity)` and then returns, so it never reaches the host-copying logic, which would be pointless against itself. The doc comment will say the immersive flags apply when the activity is full screen. `setImmersive` probably makes that check itself, and I need to confirm it does. A test should check three things: an activity window gets the immersive flags only when full screen, a dialog window still copies the host's flags, and null inputs remain no-ops.